The Dagger-style factory for the prepaid card push-provisioning helper names its constructor and create parameters with the generic "provider". They should be named after the dependency they supply, as the sibling prepaid factories are being renamed, so the wiring reads clearly and stays easy to check.

TapAndPayFactory holds a single Provider<TapAndPayClient> in a field called tapAndPayClient. Its constructor and static create take that same provider under the name "provider", and the constructor assigns it to the field. The field name and the newInstance parameter already say tapAndPayClient. Only the constructor and create use the placeholder name, which hides what is being injected. The sibling factories PrepaidSessionFactory and PrepaidDataFactory are getting the same cleanup, including field renames there.

The fix is a rename only. The constructor and create parameters become tapAndPayClient, and create forwards that name to the constructor. Because the parameter now shadows the field, the assignment has to keep the this qualifier, which it already has. I leave the field alone since it is already named correctly. Nothing changes in behavior or in the signatures callers see. A test only needs to confirm that create(...).get() still hands back a helper built from the supplied client.